SaveLanguageTransaction is still typed against the project's own persistence.Transaction. It cannot be passed straight to the SQLDelight transaction call that the database code now uses. The language save needs to run inside SQLDelight's transaction so the update-then-insert stays atomic there.

Today SaveLanguageTransaction is a function object from persistence.Transaction to Unit. Inside invoke it works with the database's appDatabase.languagesDao. It runs an update first, so an existing row keeps its creation time, and it inserts only when no row changed. The body never seems to call anything on the transaction parameter, so the parameter type is the only thing that binds it to the old abstraction. I'll change the function type and the invoke signature to app.cash.sqldelight.TransactionWithoutReturn and swap the import. That lets the object be handed directly to SQLDelight's transaction { } lambda. I prefer that to writing an adapter that wraps one transaction type in the other.

Callers that build or invoke this object with the old Transaction type probably need updating. So might the place that opens the transaction, and I still need to check those. The update-then-insert logic stays unchanged. A test should run the object inside a real SQLDelight transaction. It should check that saving an existing language keeps its original creation time and that a new language is inserted once.